Many Robolectric test classes, including the order detail test, each pin the plain Android Application on their own. The tests should instead run under the application setting the project gives in one place. That way it isn't repeated class by class and can't drift between tests.

Right now OrderDetailTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same annotation sits on many sibling tests: PushMessageTest, MessageCenterTest, UpdateCheckTest, AgentTest, MediaPickTest and others. NativeRenderTest spells it as android.app.Application. Every class picks the application for itself, so one choice is copied many times, and changing it means touching every test. I drop the per-class annotation and let Robolectric's shared configuration decide. That is probably the module-wide default or the manifest's application. I still need to check that this default really gives the behaviour these tests expect.

In OrderDetailTest, the android.app.Application import and org.robolectric.annotation.Config were used only by that annotation, so both go. In the other classes I remove the Config import. I keep Application only where it is still referenced elsewhere in the file. The test bodies do not change, so what needs confirming is that each suite still passes under the shared application. Suites that lean on the application instance through RuntimeEnvironment need the closest look.